The stores over the app's saved preferences keep the first instance they create for the whole process. Under Robolectric each test gets a fresh application, but a cached store still reads the old one's values, so tests leak state into each other. Each test should see a clean store.

Today ApiKeyStore.getInstance is synchronized and lazily fills a static instance. That instance holds the SharedPreferences taken from whichever application context first called it. Robolectric builds a new application per test, but the static field survives, so later tests read and write through a stale preferences object. A test that expects isLogin to start false, or the zodiac sign to start at its default, can then fail depending on which test ran first. PreferenceUtills has the same pattern and needs the same fix.

I could add a reset hook for tests. But the platform already keeps a single SharedPreferences per file name, so the cached wrapper adds nothing. Simpler is to have getInstance return a new object each time. Two wrappers made in the same run still share one underlying file, so writes through one show up in the other. That is why the test calls getInstance again after setToken to check isLogin. The synchronized keyword and the static field go away. Callers probably need no changes, since the method signature stays the same.